Logging across the presenters is inconsistent. Some classes, such as the main screen presenter, still call the older `Logger` class with one-letter methods (`d`, `i`, `e`). Others already use `AppLogger`, but through short forms like `vTag`, `iTag` and `e`. The logging library now offers a single `AppLogger` entry point whose tagged methods spell out the level in the name, and every call site should go through it.

The main presenter should log exactly what it logs today, at the same levels, with the same tags and messages, but through that single entry point. This makes the codebase consistent and easier to read and search.

The main presenter imports `com.synevel.logger.Logger` and logs through `Logger.d`, `Logger.i` and `Logger.e`, always passing `TAG` first. The calls cover several places:
- the red-dot combiner that merges device registration with OTA availability,
- the appointment and eagle binders,
- the delayed close-preview timer and its error branch,
- the local video add and remove callbacks inside the surface holder,
- `handleIntentUri`.

None of these lines affect control flow. They only record state. Nearby presenters already use `AppLogger`, but with abbreviated names like `vTag`, `iTag` and `e`, and another presenter still has `Logger.ver`. So there are at least two classes and several naming styles for the same job.

The goal is one logger class whose method names state the level plainly: `debugWithTag`, `infoWithTag`, `errorWithTag`, and `verboseWithTag` elsewhere. That way a reader can tell what level a line is and can grep for it reliably.

I'll do this as a direct one-to-one replacement rather than adding a local wrapper or an alias that maps the old names onto the new ones. An alias would keep the short names alive and defeat the point. A per-class wrapper would just add another layer to maintain.

The mapping must keep each level:
- `d` becomes `debugWithTag`
- `i` becomes `infoWithTag`
- `e` becomes `errorWithTag`

Getting that wrong would quietly change what shows up under filtered log levels, and no compiler would notice. The message strings, including their interpolations of `it.code`, `it.msg`, `uriData.type` and `uriData.uriParam`, stay exactly as they are. The tag stays `TAG`.

A few spots need care because the log sits next to real logic. In the close-preview timer's error callback, `CrashReportUtil.generateCustomLog(it)` must still run right after the error log. In `surfaceDestroyed`, the order must stay the same:
1. log the removal,
2. call `removeLocalVideo` with `surfaceView.hashCode()`,
3. call `releaseVideoRendererContext`.

The add callback's non-zero-code branch keeps its behaviour of closing the preview with no toast. I'm only touching the log lines inside these lambdas, not their structure.

Once the old `Logger` import is gone, any `Logger.` call left in the file will fail to compile. That is useful: the compiler flags any call site I miss. I still need to check the rest of the file for usages outside the parts I edit. The same sweep applies to the other presenters and pages:
- `HomePresenter`'s `vTag`/`iTag` calls,
- `OTAUpdatePresenter`'s and `TerminalInfoPage`'s `AppLogger.e`,
- the status bar presenter's `Logger.ver` and `Logger.i`.

Each should map level for level onto the new methods. The status bar presenter's file also needs `networkQualityInfo.network` changed to `.Network`. `HomePresenter` needs `userStateObservable` changed to `getUserStateObservable()`, and the `benefitExpireMessage` assignment changed to `setBenefitExpireMessage("")`. I should confirm those match the current model APIs.

Since the change is about logging, there's little behaviour to assert. The main check is that the project builds with no references to the old `Logger` class. If there's a test harness that captures log output, a focused test could drive `handleIntentUri` with a known URI. It would then assert that the info-level entries appear with `TAG` and the expected text. A second test could fail the close-preview timer and verify that an error-level entry is written and that `generateCustomLog` still runs. That would pin down both level preservation and the unchanged side effects.